MileageFuelViewModel still calls its LiveData helpers as static functions on StateUtils, wrapping each source in a call. Other view models, such as HandoverReviewViewModel, are moving to a shared set of helpers in app.util used as chained calls on the LiveData itself. This class should follow suit, so the handover screens read the same way. The initial fuel title, fuel description and enabled save button must not change.

The present code builds titleText, descriptionText and saveEnabled by passing a mapped or zipped LiveData into StateUtils.startWithValue. For saveEnabled it first zips mileageText, fuelPercent and fuelValid through StateUtils.zipTriple and gives the result to isSaveEnabled. The Java HandoverViewModel now uses LiveDataCombiner instead of StateUtils, and the review view model uses startWithValue and combinePairsLazy as chained Kotlin calls. I switch this file to the app.util startWithValue and zipTriple extensions and drop the StateUtils import. I use the extension form because that is what the other Kotlin view models use now. The Java form is only needed where the callers are Java.

Behaviour should not change. titleText and descriptionText still start with the fuel strings and switch to titleFor and descriptionFor once handoverInfo emits. saveEnabled still starts true and is then recomputed through isSaveEnabled. I need to confirm that the zipTriple extension keeps the same argument order and the same rule for when it emits as the old helper, since mileage is nullable while fuel and valid are not. A test should check the three starting values before any handoverInfo arrives, the switch to battery wording for an electric vehicle, and saveEnabled following isSaveEnabled once all three sources have values.